The deal products screen picks the wrong path when opened normally. If the launching intent carries any extras, the screen tries to resolve a dynamic link. When no link is found it loads nothing and shows an empty list. The screen should only look for a link when it was actually opened by one. Every other launch should show the shop saved under STORE_ID, even when extras are present.

Right now the branch checks `intent.extras != null` to decide whether the activity was opened from a dynamic link. Extras are a poor signal for that. An in-app navigation that passes any bundle takes the dynamic-link path. `getDynamicLink(intent)` then probably returns null data, and the success listener does nothing, so the list stays empty. A link launch comes with a data URI, so `intent.data != null` is the condition that matches what the branch is meant to detect. I'm not keying on a specific extra, because I don't know which extras other callers send.

The second branch, `else if (extras == null)`, becomes a plain `else`. Every launch without data then falls back to `loadShopList(appPreferences!!.getInt("STORE_ID"))`. I'll update both comments to match. A URI that isn't a resolvable dynamic link still loads nothing, and a missing or non-numeric shop_id still throws; I'm not changing either. Tests should cover three launches: with extras but no data, which should load STORE_ID; with a link URI, which should use shop_id; and a bare launch, which should load STORE_ID.